In the payment web view, when the page was opened from an HTML string rather than a URL, tapping a link shows the link's address as raw page text instead of opening it. Links should open the linked page no matter how the initial content was loaded.

Right now shouldOverrideUrlLoading branches on payWebViewActivity.loadType. When it is 1, the clicked url goes to webView.loadUrl. For any other value, the url string is passed to loadDataWithBaseURL with a null base URL as UTF-8 "text/html". That treats the address itself as markup, so the user sees the URL printed as text. The cause is that loadType describes how the activity's initial content was supplied, but the override reuses it for navigation. The string given to this callback is always an address, whatever loadType is.

So both branches should call loadUrl. I'm keeping the if/else shape and rewriting the comment to say that every type loads clicked links as URLs. Returning true stays the same, so the WebView still doesn't navigate a second time on its own. A test should check that with loadType other than 1, a link click calls loadUrl with that url and never loads it as data.